The presenters that extend BasePresenter with a specific view type, such as the AR models and rating presenters, still cast `view` to that same view type on every call. The casts are redundant noise, and they hide what the generic parameter already guarantees. The calls should go through the typed view directly, with behaviour unchanged.

ArModelsPresenter extends BasePresenter<ArCardsView>, yet the onStart2 and showData call sites write ((ArCardsView) view).onStart2() or ((ArCardsView) view).showData(modelList). The null check on view is already done before each call. Since the presenter binds the type parameter to ArCardsView, `view` is probably typed as that parameter in BasePresenter, so the cast adds nothing. I still need to confirm that BasePresenter declares the field with the generic type; otherwise dropping the cast won't compile. I'll call the methods on `view` directly.

The control flow stays exactly as it is. The null guard stays, and in processResponse onStart2 still runs before loading is reset. Only status 40 still reaches showData, and the error path still shows "Something Went wrong". RatingPresenter has the same pattern with RatingView, covering onStart2, showData and showSubmitResult, so I'll clean it up too, plus any other presenters with the same casts. There is no behaviour to test beyond compiling. Existing tests on the response and error paths should pass unchanged.